The login screen no longer fits the reorganised app code. It still uses the old utils helpers to report errors and to open the privacy and terms pages, and it still passes a nested Noop value when it starts caching the first video. Those references no longer match the moved player and utility code. The screen should build against the app's current utilities and behave as before: consent-text failures are still reported, both policy links still open, and the first video is still cached with the default media source type.

Today LoginActivity wraps setupConsentText in a try/catch and sends any exception to ErrorLogger.logException. The two ClickableSpans open the privacy and terms URLs through WebViewHelper.launchUrl. startFirstVideoCaching calls exoPlayerCacheHelper.cacheVideo with 15728640L and CacheListeners.Default.Noop, and logs a plain message through ErrorLogger.log when the VideoAccessData is null. The player class is being moved, and its imports are being cleaned up. CacheListeners is an alias for ExoVideoPlayer.MediaSourceType, and the alias name is unclear. In the reworked player, Default appears as a plain MediaSourceType case next to Hls and Dash, so the trailing Noop probably stops resolving.

I'll point these call sites at the app.util helpers: CrashReporter.logThrowable for the caught exception, CrashReporter.logError for the null-data message, and ExternalLinkOpener.open for both policy links. The cache call passes CacheListeners.Default directly. I'm not adding a local wrapper or keeping the old utils classes around as shims. Those would only keep two reporting paths alive. The behaviour around each call stays the same: the same URLs, the same viewModel.onPrivacyPolicyClicked and onTermsClicked callbacks, the same size limit, and the same log text.

I still need to check three things. cacheVideo's third parameter must actually take a MediaSourceType now. The other callers of ErrorLogger and WebViewHelper must be migrated too, or the old imports will break elsewhere. ExternalLinkOpener.open must accept an Activity context. A test should confirm that tapping each span opens the expected URL and fires its viewModel callback. It should also confirm that a null VideoAccessData reports the error message without trying to cache.